When one channel entry in the getChannelList response is malformed, for example with a missing or mistyped key or a missing root Code or Message, the method returns the entries parsed before it as if they were the complete list. Callers can't tell the result is truncated. A parse failure should give an empty list, the same as a failed post.

Right now getChannelList builds each GetChannelListResult fully and adds it to result. Partway through the loop, a JSONException can come from a missing or mistyped entry key, or from the root Code, Message or Total being copied into every entry. When it does, the catch only prints the stack trace, and result keeps every entry completed before the failure. A caller gets a plausible-looking partial list. If the first entry fails it gets an empty list, so the outcome varies with where the bad data sits. The simplest consistent rule is all-or-nothing. I'll clear result in the catch, which matches the existing "never returns null" contract and how a failed post behaves.

I could parse into a temporary list and assign it only on success. Clearing in the catch does the same thing with less churn. The comments describing the dropped-entry behaviour have to be reworded. A test should feed a response whose second entry lacks a key and assert the result is empty and not null. It should also check that a fully valid response still returns every entry.